The game screen code has become awkward to read. In GameItem, parameter names like itemsRRO and gameItem don't say what they hold. The mapping method builds its result as a generic Collection and then casts it back to a List. The same clutter shows up in the game chooser activity, its adapter and the web activities. I want it tidied so the code is easier to follow, with no change in behaviour.

Right now Companion.toGameItems takes a GamesResponse named itemsRRO and reads its games list. It presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(games, 10) but keeps the reference as a Collection. Because of that it needs an unchecked-looking cast to List on return. The secondary constructor takes a GameSummary called gameItem, which reads as if it were already a GameItem. I'll rename these to response and summary, type the destination as List<GameItem> from the start, and drop the cast and the now-unused Collection import. The presizing call and the loop stay exactly as they are, so ordering and the null-list precondition in the Javadoc are unchanged.

The surrounding cleanup runs in the same direction. In GameChooseActivity I'll remove temporaries and casts around findViewById and use Toast.LENGTH_LONG instead of a bare 1. The ConfigStore field webAnalytics really holds the options-menu handler. Renaming it means the BaseWebActivity field and the member injectors must change together. A test should confirm that toGameItems preserves order and copies id, name, url and preview for each summary.